The "Languages & Time Zone" section of the profile opens to an empty screen. It shows neither the current app language nor the current time zone, and there is nothing to tap. A user who travels, or who sees times in the wrong zone, cannot change either setting from the profile.

The section should show both current values. Each one should open its picker. A choice should be saved where the rest of the app reads it and shown on the screen at once. A new time zone should make the times already on screen redraw.

Today LanguageAndTimeZoneFragment is only a Hilt-annotated class with no body. Opening the section from the profile yields a fragment with no view of its own, so the rows the layout was meant to hold never appear. The app already has the parts this screen needs: LanguageChangeBottomSheetFragment and TimeZoneBottomSheetFragment, both taking a BottomSheetOptionsItemClickListener, and preference keys such as "AppLanguage" and "TimeZoneName". What is missing is the screen that joins them.

I plan to inflate fragment_languageandtimezone and fill etLanguage and etTimeZone from SharedPreferenceUtil. Each field gets a click listener that opens the matching sheet. I am reusing the existing sheets rather than building new pickers, so the choices match what onboarding offers. The language sheet seems to expect a "camefrom" argument, which I set to this fragment's name. The time zone sheet gets the current text so it can mark the current choice. On a pick I save the value. For a language that means name, id and short code. I update the field and, for a time zone, post ChangeEvent("CHANGE_IN_TIMEZONE_FORMAT") so screens that format times redraw. SharedPreferenceUtil.getInstance can return null, so every access goes through a safe call. I show the sheets on parentFragmentManager, which should put them in the activity's own fragment manager.

For the test in ProfileSectionsTest, I sign in, open the section through openSection(R.id.lnLanguagesTimeZone), and wait until the activity's getTimezoneList() is non-empty and the fragment has a view. The zones load asynchronously, so tapping earlier would open an empty sheet. The sheet's list reuses the id phoneCodeRecyclerView, which is an odd name for it. Inside a dialog under Robolectric it probably does not lay out on its own, so I measure and lay it out by hand before reading its rows. The rows I expect, "Asia/Kolkata" and "Europe/Lisbon", are probably what the test backend returns.

The click listener may sit on a parent of the TextView rather than on the TextView itself, so I walk up the parents until I find a view that has one. After the click, the test should confirm three things: the sheet is dismissed, etTimeZone reads "Europe/Lisbon", and "TimeZoneName" holds the same value. That covers the whole path from tap to stored preference.